Looking up a relation by name and target column in a column shape model can crash with a NullPointerException if any stored relation has no title. That relation should just be passed over, so that lookups still find the right match and a half-configured relation does not break the lookup.

Today getRelationShapeModel walks getRelationModelList() and returns the first relation whose title equals relationName, whose origin column title equals this column's title, and whose target column title equals targetColumn. Before comparing, it checks that the origin, the origin's title, this column's title, the target and the target's title are non-null. It never checks rs.getTitle(), though, and calls rs.getTitle().equals(relationName) directly. An untitled relation placed before the real match therefore throws. The existing comment even admits the title is not guarded.

I'll add a non-null check on rs.getTitle() to the same conjunction, just ahead of the equals call, and update the comment. I prefer this to flipping the comparison to relationName.equals(rs.getTitle()), because that would throw on a null relationName, and a null relationName should keep returning no match. A test should put an untitled relation ahead of a matching one and check that the matching one comes back without an exception. It should also check that a null relationName still returns null.